The image targets that fade artwork before showing it override ImageViewTarget through single-letter methods (f, g, h, k), which makes them hard to read and fragile to maintain. They should override the target's real getDrawable, getView and setDrawable methods. Equality and display behaviour should stay as they are.

CycRippleTarget currently overrides f() to return the image view's drawable, g() and k() to return the view, and h(Drawable) to lay a transparent-to-gray fade with a ripple over the image before setting it. equals() compares this.imageView against the other target's k(). The ImageViewTarget it extends is probably moving to named methods: getDrawable, getView and setDrawable. Once it does, f, g and h no longer match anything, and k is no longer an override. So I rename the three overrides to those names. I keep k() as a plain method without @Override rather than delete it, because other callers may still use it and I haven't checked. That question still needs a look.

equals() has to go through getView() now. It takes any ImageViewTarget, and k() is no longer part of that type. CycGradientTarget has the same structure and needs the identical change, or the two will disagree on equality. A test should check three things. First, two targets on the same ImageView compare equal, including a ripple target against a gradient target. Second, setDrawable still applies the fade. Third, getDrawable reflects the view's current drawable.